Several test classes each carry their own copy of a helper that wraps an access code, function code and param document into the `<root>` request XML and passes it to `ProtocolManager.call`. The copies are identical apart from the fixed access code. They should share one implementation, so the request format is defined in one place and the copies cannot drift apart.

At the moment TimerTest has a private call(functionCode, paramDoc). It concatenates `<root><accessCode>simpleTask</accessCode>`, the function code and the param doc, then hands the string to ProtocolManager.call. DbOptProxyTest does the same with "main". CallBusinessTest, WebServiceClientTest and the socket Peer class each define a three-argument version. ProtocolManagerTest already has a request(accessCode, functionCode, paramDoc) builder. So the cleanest fix is a public static call(accessCode, functionCode, paramDoc) there, built on request, and every copy gets deleted.

For TimerTest I keep the two-argument wrapper rather than static-importing call. Its existing call sites keep working, and the wrapper only fixes "simpleTask" and delegates. The import changes from ProtocolManager to ProtocolManagerTest. The request() builder probably lays out the XML the same way as the old concatenation, but I should check that. Tests that rely on the reply text, such as the returnCode assertions, should still pass unchanged.

In SocketCliTest, the anonymous Callable defines its own call() method, which would shadow the static import. Those calls need to be qualified as ProtocolManagerTest.call.